The daily recap alarm test stops too early. It checks that the recap notification carries an intent for MainActivity with the "news_recap" extra set, but it never opens that intent. So nothing confirms that tapping the notification lands the user on the recap list, or that the list holds the hour's recap items from the sample content. A regression in how MainActivity routes the recap flag, or in the recap fragment loading its feed, would go unnoticed. The test should follow the tap into the app and check the screen the user actually sees.

Today the recap test fires the alarm and finds the posted notification. It pulls the saved intent out of its content PendingIntent and asserts only the target class and the `news_recap` boolean. The journey ends there. The part users care about, landing on the recap list after a tap, is untested. I want to extend the same test instead of writing a new one, because the intent is built exactly as the app builds it, and launching that intent is the most faithful reproduction of a tap.

To drive it, I start the stub `ContentServer` on the sample content directory, reading the `stubserver.content` system property with "stubs/content" as the fallback. Then I build MainActivity with `Robolectric.buildActivity(..., open).setup()`. The recap feed loads asynchronously over the network, so I poll. Each round advances the main looper by 50 ms with `idleFor`, sleeps briefly so the background fetch can progress, then checks whether the fragment in `R.id.container` is a `DailyNotificationFragment` with a view. The loop is bounded at 300 rounds and stops once the RecyclerView `recyleview_daily_notification` exists and has an adapter. I deliberately avoid a plain `idle()`. The home screen probably runs endless animations, such as the live dot, which could keep the looper from ever settling. Pausing `ShadowChoreographer` makes those animations wait for the clock, and stepping time in fixed slices keeps the loop finite.

The assertions should pin down three things. The list must actually appear, and its null check carries a clear message. The adapter must hold exactly 2 items, matching the hour's recap feed in the sample content. The `container_frame` must be shown, so the recap screen is the one visible and not buried behind home. This needs imports for Fragment, RecyclerView, R, the fragment class and the stub server. The server's sample recap data needs a look to confirm the count of 2 for the hour the test runs.